The screen-size capture in WelcomeActivity is misleading. A variable called width holds the display height, and a misspelled heigth holds the width. Anyone reading or touching this code can easily pass the dimensions in the wrong order. The names should match what they hold, and the values recorded in DeviceInfo must not change.

Right now the code reads d.getHeight() into a local named width and d.getWidth() into one named heigth, then calls setScreenSize(width, heigth). So what actually reaches setScreenSize is the display height first and the width second. The names are swapped and one is misspelled. The call passes height first and width second even though the names say otherwise, which is a trap for the next person who edits it.

I'll rename the locals so height comes from getHeight() and width from getWidth(), and call setScreenSize(height, width). That keeps the exact same values in the same argument positions, so nothing DeviceInfo stores changes. The other option was to keep the names and swap the getters, but that is the same thing with more churn. Changing the argument order would change behaviour, which is not the goal here. I still want to check setScreenSize's parameter names to confirm it really expects height first. The density handling and the catch fallback to setScreenSize(0, 0) stay untouched. A test should confirm that DeviceInfo ends up with the same two dimensions in the same order as before.